The version list on a document's info screen can crash while a download is running and its rows redraw. This happens when a version's text has to be truncated but its first line is shorter than the "..." added after it. Short entries like that should truncate cleanly instead of taking the screen down. A test should cover this case.

In VersionListAdapter, truncating a long version entry takes the spanned text up to cutIndex minus three and then appends "...", so the shortened text keeps the same line count. When the cut falls after a very short first line, cutIndex is below three. The end index then goes negative and building the SpannableStringBuilder fails. I'm clamping the end with Math.max(0, cutIndex - 3). In the worst case the row shows just "...", which is better than crashing. The other option is skipping the ellipsis for short cuts, but that would change the line-count reasoning the existing comment depends on.

The instrumented test in DocumentInfoTest should reproduce this. The test already unlocks "Tides and the Moon" (version 2003) and starts its download. Before opening the info screen, I set that version's edition to "2", a one-character value, and save it through the version repository. Once the download is running, the rows redraw and hit this path. The test should show the download still reaches DOWNLOADED without a crash. I'd like to confirm the edition value really ends up as a first line shorter than three characters in that layout.